The flight group list binder no longer fits the shared binding adapter base, which is now generic over item and binding type and uses new hook names. Its row set-up and bind methods need to match, so that rows get their nested lists, decoration and listeners, and items arrive typed. The fare rule carousel's snap helper is referenced through names whose meaning is unclear and should use the standard linear snapping. After a user picks a fare, the screen also needs a way to show that a given group row is waiting, and to redraw it when the wait ends.

Today `FlightGroupBinder` extends `BindingAdapter()` with no type arguments. It overrides `setupRecyclers` to attach the per-row adapters, the `EndSpacingDecoration`, the snap helper and `RecyclerMinHeightListener`. Its `onBindItem` takes `item: Any?` and casts it to `FlightSegmentGroupItem`. The other adapters moving to the new base, such as `FareRule1AAdapter`, `CountryAdapter` and `AirportItemBinder`, now declare `BindingAdapter<Item, ViewDataBinding>`, do one-time set-up in `onBindingCreated` and bind in a typed `onBindItem`. This binder has to follow that contract, or its set-up hook probably never runs and its bind override does not match.

I keep `ViewDataBinding` as the second type argument and cast inside, as the sibling adapters do. I don't narrow it to the concrete row binding, even though that would drop the cast. Staying uniform with the others keeps `BindingHolder<ViewDataBinding>` consistent, and the documented `ClassCastException` for a wrong binding still holds. The item parameter becomes `FlightSegmentGroupItem`, so the item cast goes away. I keep a local `flightSegmentGroupItem` so the rest of the bind body is untouched.

The imports also need work. The row binding class is now `FlightSegmentGroupBaseBinding`, so I alias it to `FlightSegmentGroupItemBinding` instead of renaming every use. The fare rule and service click handlers live in `app.booking.result` as `FareRuleItemClickHandler` and `ServiceItemClickForwarder`, and I alias them to the names the set-up code already uses. The snap helper is built from `b0_2` and attached with `a(...)`. What those names stand for is unclear, so I use `LinearSnapHelper` and `attachToRecyclerView` explicitly on `fareRuleList`. Because the work runs in `onBindingCreated`, it happens once per created row and stays with the row through rebinds. That matters: attaching a snap helper twice to the same list throws.

For the waiting state, I add a small method that takes a position and a boolean and calls `notifyItemChanged(position, loading)`, passing the flag as the payload. I still need to check whether the base `onBindViewHolder` handles payloads. If it ignores them, this becomes a full rebind of that row. That is correct but heavier, and the row's loading indicator must then read state that the bind can see. The caller also has to pass a position that is still valid after any list updates.

Tests should check three things. The set-up hook runs once per created holder, not on each bind. The snap helper is attached to `fareRuleList`. Calling the new method notifies a change at exactly that position, with the boolean as payload. A bind test should also confirm that `segmentIndex` is set to the position before the nested lists are filled.